The app's logger naming is confusing. The interface is called Logger2 and its single implementation is called Logger3. Neither name says which one is the contract and which one is the concrete class, and the numbers suggest versions that do not exist. Every injection site, cast and constructor parameter across the app carries this confusing name. We want the interface and its implementation renamed to conventional, self-explanatory names, with every reference updated. Behaviour must stay exactly the same. This matters so new contributors can read the dependency wiring and logging code without guessing what the numbers mean.

Today the logging contract is the interface Logger2 in app.alarm3, with log, logWarning and logError. Its doc comment says its one implementation is Logger3. Logger3 is an @Inject class built from a Context and a UserStorage. It exposes context and userStorage and adds startLogging. Almost nothing depends on the interface. MainActivity keeps a lateinit Logger3 field, returns it from getLogger(), and casts logger to Logger3 to reach context and userStorage in the options-menu code. The application class, the provider class y_2, LocationClientHolder, WarningPhaseActivity, ValviroEventListener and SendAlarmService likewise name Logger3 directly. The numbering carries no meaning, so that is the whole problem.

I am renaming the interface to Logger and the implementation to LoggerImpl, which is the usual interface/Impl pairing, and updating the doc comment to match. I considered a smaller move: rename only the implementation and leave Logger2 alone. That would keep a numbered name on the contract, so I am renaming both. I am also not using this pass to switch the call sites over to the interface type. Code like MainActivity reads context and userStorage, and the application class calls startLogging. Those members live only on the implementation, so narrowing the types would be a behaviour-adjacent refactor. Every reference becomes LoggerImpl one for one. The casts such as (logger as LoggerImpl) are now redundant where the field is already typed LoggerImpl, but I am leaving them to keep this a pure rename.

Besides the files I already know about, the Dagger component and any module that binds Logger2 to Logger3 need a look, as do tests and any ProGuard or keep rules that refer to these names by string. The literal tag "com.google.common.reflect.y" in y_2 is unrelated and stays as it is. A test should pin down three things: the app still builds, the injected logger in the activities and services resolves to the LoggerImpl instance, and the settings menu visibility still reads "show_hidden_menu" from the logger's context.